When a script is run through the SMT solver, the result only says whether it was satisfiable and, if not, which named constraints make up the unsatisfiable core. For a satisfiable script the solver also prints a model, the concrete assignment that satisfies the constraints, and that answer is currently lost. Please make the solver result keep the model text so callers can inspect the witness. It should be readable, settable and generically accessible like the existing fields. An unsatisfiable run should leave it empty.

Today the run package's metadata describes `SMTSolverResult` with two attributes. The first is `satisfiable`, an EBoolean with multiplicity 0..1. The second is `unsatConstraints`, an EString list with upper bound -1. `createPackageContents` creates them in that order, and each getter looks its attribute up by index in `smtSolverResultEClass.getEStructuralFeatures()`. So index positions, feature IDs and creation order all have to agree.

The need comes from running Z3. After the first line, sat or unsat, the solver prints the answers to the script's other commands. On a sat result that is the model, and the result object has nowhere to hold it. I could overload `unsatConstraints`, but that would break what the field means and confuse every caller that treats it as a core.

I'll add a single-valued EString attribute named `model` with multiplicity 0..1. It keeps the solver's text as it comes. The other option is to parse the model into structured values with the expressions package. That needs a parser for SMT-LIB model output and a mapping for every sort, which is much more than the current callers need. A string can be turned into structure later without breaking anyone. The new attribute takes feature ID 2 and the feature count goes to 3. `getSMTSolverResult_Model` returns feature index 2, and `createPackageContents` must create it third, straight after `unsatConstraints`. `initializePackageContents` then gives it the name "model", the EString type and the bounds 0..1, with the same flags as the other two attributes.

Around this sits the rest of the generated code. The package interface needs the `SMT_SOLVER_RESULT__MODEL` ID, the accessor and the Literals entry. `SMTSolverResult` needs `getModel` and `setModel`. `SMTSolverResultImpl` needs the field with a null default, notification in the setter, the eGet, eSet, eUnset and eIsSet cases, and `toString`. The ecore and genmodel sources probably need the same attribute too, so that regenerating doesn't drop it. The package initialisation block also changes shape. The dependent packages are looked up in a new order, with `AF3SMTLibModelPackage` now ahead of `SMTLibFunctionsPackage`. `AF3SMTLibModelPackage` and `SMTLibCommandsPackage` are also fetched a second time into `_1` locals, and those get create and initialize calls as well. Why they appear twice is unclear. I still need to check that the isCreated/isInitialized guards in those package impls turn the second calls into no-ops, and whether the metamodel really references those packages twice.

On edge cases: the default is null, so eIsSet is false until a model is stored. An unsat run never sets the model, so it stays null. If a sat run has no second line, the runner sets it to the empty string, and eIsSet is then true even though there is no text. Callers should be told to check for emptiness and not only for null. eUnset puts the value back to null.

Tests should check the metadata. That means a feature count of 3, and `getSMTSolverResult_Model` returning an attribute named "model" of type EString at index 2. They should also check that `eGet` and `eSet` with `SMT_SOLVER_RESULT__MODEL` go through to the accessors, and that notification fires on set. For the runner, feeding it "sat" followed by a model block should give satisfiable true and exactly the text that follows as the model. Output of "unsat" followed by a parenthesised name list should give satisfiable false, a null model and the names as `unsatConstraints`.